The SurfaceVideoPlayer constructor and its createEventListener override use single-letter parameter names (c, m, p, s, h, e). These make the code hard to read and review, and they do not tell callers or IDE hints what each argument is. Rename them to descriptive names, with no change in behaviour.

Today the constructor takes c, m, p, s and h and passes them straight to the BaseVideoPlayer super constructor. createEventListener takes e and s, throws IllegalArgumentException when s is null, and otherwise builds a TextureExoPlayerEventListener from e, the playerContext field and s.handlesCropAndRotation(). None of this is wrong. The names are simply opaque, and the comment above the null check already calls the argument "the producer". Reading the code means mapping each letter back to its type by hand.

I'm using names that match the types and the exception message: playerContext, mediaItem, options, surfaceProducer and viewHolder for the constructor, and exoPlayer and surfaceProducer for the listener method. One case needs care. Inside createEventListener, playerContext still has to mean the inherited field, and no parameter there is named playerContext, so nothing shadows it. In the constructor the new playerContext parameter does shadow the field, but it is only passed to super, which is correct. The longer listener construction line gets wrapped. Argument order, the null check and the exception text all stay the same. Nothing else should need to change, because parameter names are not part of callers' signatures. Existing tests that check the null-producer exception and listener creation should still pass unchanged.